Media addresses throughout the app, such as the landing page image, are hardcoded strings that point at fixed hosts. That makes it impossible to switch servers or environments without editing every call site. All media links should instead follow the app's central server configuration.

LandingPageActivity builds the landing page image address as a literal string with pageNumber appended, and then hands it to Glide. The same pattern shows up across the app in GuessPicture, GiftPopup, the course adapters and MyPageFragment, each with a hardcoded host. CourseVideoFragment already reads ServerConfig.host for its video thumbnail path, so a central config exists, but most media URLs ignore it.

One option is to rebuild each string from ServerConfig.host by hand. The hosts differ from site to site, though, and several are https. I'd rather wrap each existing URL in a single ServerConfig.url helper that rewrites or passes the address through. That keeps the query and path building untouched, including pageNumber, uid, and the time cache-buster, and it keeps the change mechanical. A test should check that the helper keeps the path and query intact and maps the host as configured. Every affected file also needs the ServerConfig import.